The notification settings screen opens the app's system details page using a hard-coded action string. Along with similar raw literals elsewhere, this makes the code harder to read and check. Maintainers want the platform's named constants used instead, with no change in behavior.

When the user dismisses the dialog in NotificationSettingsFragment, it builds an Intent to open this app's system settings page. That way they can turn notifications back on. The action is set from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Android SDK exposes that exact value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can swap the literal for the constant and import android.provider.Settings. The resolved string is identical, so nothing changes at runtime. The category, package: data URI and NEW_TASK flag stay as they are.

The same cleanup belongs in the related files. In BackKeyListener, keyCode 4 becomes KeyEvent.KEYCODE_BACK. In the messaging service, 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. In AboutFragment, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I leave the stray semicolons and the `var` alone to keep this to literal replacement. A test only needs to pin that the dialog's Intent action equals the settings constant and the data is package:<packageName>.